The service that inserts and lists a worker's disciplinary measures uses local names that break Java conventions and read poorly. In `inserir`, a local variable is named exactly like its interface type, capitalised. In the listing method, the Retrofit call object is named after the API method, `listar`. I want these names to follow normal lowerCamelCase and describe what they hold, matching the cleanup in sibling services. Behaviour must not change.

In `inserir`, the code creates the Retrofit client into a local named `TrabalhadorMedidaDisciplinarAPI`, which is the interface name too. The next statement, `TrabalhadorMedidaDisciplinarAPI.inserir(entity)`, then reads like a static call on the interface, even though it resolves to the local variable. The listing method already uses a lowerCamelCase name for its API instance, `trabalhadorMedidaDisciplinarAPI`. But it stores the `Call` in a variable called `listar`, so `listar.execute()` reads like a method chain rather than running a prepared call. Neither spot has a bug. Both cost readers a moment.

I rename the local in `inserir` to `trabalhadorMedidaDisciplinarAPI`, so the two methods spell the API instance the same way. I rename the listing method's `Call` variable to `call`, which is the name `inserir` already uses. A shorter name like `api` would also work, and `MedidaDisciplinarService` uses it. Here, though, the listing method already has the longer lowercase name, so keeping that keeps this file consistent with itself and changes the least. Each method scopes its own locals, so there is no clash. The fields string, sort argument and response handling stay exactly as they are. The similar renames in the other services, the adapter and the worker are separate edits of the same kind. No new test is needed. Existing behaviour, such as successful insert returning the body and listing returning the page content, should just keep passing, and a compile confirms nothing was missed.